The goods-details tests, like the search, shop-page and cart tests, drive the app through a step helper that finds "the screen that just opened" without being told which screen opened it. When a test opens the same screen twice from one place, or when one screen leads to another, it is unclear which launch a lookup picks up. The helper's verbs also do not say what they do: "see" actually waits for text. Each test should name the screen it navigates from, waits should read as waits, and server setup and app teardown should be separate steps.

Today the goods-details test resets through Steps.reset(), opens screens with Steps.open(SomeActivity.class), checks text with Steps.see, and closes with Steps.end(). Steps.open takes only the target class. I don't need to know exactly how it picks the launch to see the weak point: nothing in the call ties the result to the screen that fired the intent. openGoods forwards from login and then asks for "a" GoodsDetailsActivity. The favouring test calls openGoods("2001") twice in a row, so both lookups look the same and nothing shows which launch each one returns.

The other suites have the same issue. Search goes from the main screen to the search screen to a result screen. Shop page goes from home to shop to shop archive. The cart follows a similar path. I am moving all of them onto one helper, AppFlow, whose navigation call is AppFlow.next(from, SomeActivity.class). It names the launching activity as well as the expected class, so each step states its source. In this file, openGoods and the review-list step both pass login, since that is where forward() is called. The jump to the cart after tapping btn_shop_cart passes goods. Steps.see becomes AppFlow.awaitShown, because these checks wait for text that arrives from the fake server; they do not make a snapshot assertion. tap and dialogRoot carry over unchanged in meaning.

Setup changes too. Steps.reset() is replaced by ApiHarness.start(), so bringing up the fake server is visibly the harness's job. Tearing down the app becomes AppFlow.finish(). I considered keeping Steps and only adding a source parameter to open. That would leave the misleading names in place, and the search and shop tests already need a renamed vocabulary: show becomes open, clickRow becomes tapRow, root, row and text move over as they are. The suites should all change together rather than run on two helpers at once.

Edge cases in this file. In the favouring test, the second openGoods must return a new activity and not the first one again. Otherwise the iv_collect assertion on again would pass against the old screen, which is already selected, and prove nothing about the server keeping the favour. PingJiaListActivity is also forwarded from login, so next must be happy to find a launch from an activity that is not the foreground screen. The add-to-cart test waits on the store's cart with ApiHarness.await and a 5000 ms limit. That stays as it is; only the UI checks move.

Other places need updating at the same time. SearchTest, ShopPageTest and CartTest get the same swap. CartTest also gains a line() helper built from nested AppFlow.row calls. HomeTest.homePage is used by these tests, so HomeTest probably needs converting as well. Whatever still calls Steps needs a look, and Steps can go once nothing uses it.

The tests should pin down three things. The goods page shows the name, stock, review count, comment and shop. Choosing the large spec shows ￥22.00 with stock 20, and confirming puts goods 1001 in the server cart. Favouring 2001 is stored and shows as selected on a freshly opened second page, and the review list shows the bad review with its rating text.